When a live TV category feed loads but contains no items, the categories screen crashes instead of showing an empty grid. The same happens after a reload from onResume if the list is now shorter than the last clicked position. The screen should stay up and show an empty or shorter grid.

Once the category list arrives, LiveMainCategory hides the progress indicator and label. It then always asks Glide to preview the poster of categoryItems.get(selectedPosition). The comment beside it even states the assumption that the list holds at least selectedPosition + 1 items. An empty feed breaks that assumption, and so does a reload from onResume that returns fewer items than before. In both cases get() throws and takes the activity down. I'll guard the preview with selectedPosition < categoryItems.size() and leave the preview out when the index is out of range. Clamping selectedPosition to the last item is another option, but it would quietly preview an item the user never clicked. With an empty list it would also still need a guard. The adapter is presumably already set on the grid, so the grid should still show zero items.

The concerts and radio category screens have the same unconditional preview, and they need matching guards. For the test, I'll point XmlTemplates.categoriesUrl at a URL that answers but holds no items, open the categories screen, and assert that the grid adapter's count is 0. The test passes only if the activity survives the load.